The legacy code still depends on the old `Logger` utility and reaches the application class through its old `com.ralnoto.tracker.legacy.TrackerApplication` location. Both have moved: the application class now lives under `app.resources`, and logging goes through `ErrorReporter`. Update this device-registration code so it builds and logs against the current locations, and keep the registration behaviour unchanged.

`DeviceRegistrar` imports `TrackerApplication` from the legacy package. It calls `Logger.logInfo` when the device registers and `Logger.logThrowable` in `onError`. The application class now sits in `app.resources`, and logging is being consolidated under `ErrorReporter`. The same rename is going on in the Bluetooth connection code, the purchase sync action, `LocaleUtils`, `DisabledPostInterceptor` and `ApiManager`. I could keep `Logger` alive as a thin alias, but that leaves two names for one thing. A straight import-and-call rename across the codebase is cleaner and matches what the other files are doing.

The static method names stay the same: `logInfo`, `logThrowable`, `logDebug`, `logTrace` and `logException`. So only the class reference changes, and the message strings stay exactly as they are. Registration ordering stays untouched: the id is stored, then the device is marked registered, then topics are subscribed on success. I still need to check that `ErrorReporter` really exposes every one of these signatures, and find any remaining `Logger` or old `TrackerApplication` imports elsewhere. A compile plus the existing registration tests should confirm that the success and error paths still log through the new reporter.